The tenant chip click handling in ViewClickListener reads a chip group and an error/GST include from TenantFormBinding3 by names that the binding does not offer, so that path does not compile. The binding needs to provide those views so the handler can reach them.

TenantFormBinding3 keeps its constructor arguments under several alias names, such as dateLayout for tilDate and includedPanel for checkedPanel, so that each consumer can use the names it expects. ViewClickListener's handler for case 26, the tenant chip in AddAdvanceRentTicketFragment, casts the binding to TenantFormBinding3, reads errorLayout, takes its root and passes it to the glide helper. It probably also needs the selected-tenant chip group. The binding has neither name yet. I'll follow the existing pattern and add two public final fields: chipContainer, a ChipGroup assigned from cgKycDocs, and errorLayout, a CheckableGroupBaseBinding assigned from checkedPanel, the same object includedPanel already points at.

Aliasing is better than renaming existing fields, because other consumers depend on the current names. In the listener, errorLayout's type becomes ViewDataBinding and its root comes from getRoot() instead of the unclear e_2 type and its q field. A test should check that errorLayout and includedPanel are the same object and that chipContainer is the cgKycDocs view.